Long user names crash several screens (chat profile, chat list, personal chat header, gift dialog, profile and face grid) when no VIP marker is stored in preferences yet. These names should display truncated normally instead of crashing, whether or not a VIP marker is configured.

When a name is long, each of these screens checks whether it contains the VIP marker read from `PrefsStore.getString2("vipChar")`. If the name does, the screen cuts it to `R.integer.maximum` characters, strips the marker with `AppUtils.removeVipChar`, and wraps the result with the marker and "...". `String.contains` throws a NullPointerException when given null. So if the preference was never written, `getString2` probably returns null and the screen crashes. The name itself being non-null is already checked in most places.

I will put a null check on the stored marker in front of each `contains` call. A missing marker then just means the name is not treated as VIP and takes the other branch, probably the plain truncation. A default value inside `getString2` would cover all callers at once, but other code may depend on getting null back, so keeping the check at each call site is the narrower fix. The same pattern also lives in `ChatListFragment`, `PersonalChatActivity` (twice), `ProfileFragment2` and `GridFacesAdapter`, and each needs the same guard. A test should set a long name with no stored marker and check that no exception is thrown and a truncated name is shown. With a marker stored and present in the name, the text should still come out wrapped in the marker on both sides.